The VIP ask chooser test only checks that the chooser lists stages and subjects and updates the label and points. Nothing covers what a user actually does next: typing a question, choosing 高中 物理, and publishing through 发布提问 → 确认 or the title bar's 发布. Nothing checks that the request sent to /vipols/ask/ask carries the tid, the question text, the gradeId and the courseId. The split-payment sheet, whose 立即开通 should open the pay page, is not covered either. I want a test that drives all of this by touch, so that regressions in layout or wiring show up.

Today the test class has a single test, theChooserListsStagesAndSubjects. It builds an HttpServer inline, and the server answers /vipols/ask/editor with a fixed pointMap for primary maths and senior physics, and every other path with "{}". The test then opens ArticleEditActivity on tid=77. That setup can't be reused for a second test with different prices or a different tid. The server also forgets what it was asked, so there is no way to check what publishing sends.

So first I split the setup. A startServer(pointMap) method creates the server and initialises the application. An openEditor(query) method builds the activity from the scheme URL. The server records each request as its path plus the URL-decoded query and body. Since HttpServer handles exchanges on its own thread while the test reads from the main thread, the record is a CopyOnWriteArrayList. For tid=t-611 the editor answer also gets abTest 2, vipStatus 0 and a pay url, which should make the editor show the split-payment sheet on the first publish. I leave how the app decides that to the app; the test only feeds in the answer.

To interact with views, I could call performClick or setText directly, but that skips the path a user takes. A view that has zero size or sits under another view would still "work". Instead, tap sends ACTION_DOWN and ACTION_UP at the view's centre to its root view, so the touch goes to whichever window draws the view, the page or a sheet. assertDrawn requires isShown plus a positive width and height. Text goes in through onCreateInputConnection(...).commitText, the way an IME would type it, rather than by setting the field.

The new test, aQuestionIsWrittenAndPublishedByTouch, loops three times with tids t-501 to t-503. The first two use askType 1, so the points bar, the "30点可用" line and 发布提问 should be drawn. The third uses askType 0 and publishes through editor.rightTextView. In each run I tap grid children 2 and 3, which are probably 高中 and 物理 given the grid order. Then I confirm the sheet closes and the label reads 高中 物理, type the question, publish, and tap 确认 in the latest dialog through Screens.find; I still need to check that Screens.find(View, String) behaves as I expect. The ask request goes out on a background thread, so I poll up to 50 times, sleeping 100 ms and idling the looper each time, until more than i ask requests have arrived. The request list keeps growing across iterations, so I pick the i-th one with skip(i) rather than the last one.

The split-payment case opens t-611 with askType 1. It closes the chooser via choose_close and taps actionButton. Then it checks that items, images and tips 1 and 8 of the latest dialog are drawn, that the link reads 立即开通, and that tapping it starts an activity whose url extra is the one the server returned. No other file needs to change for this.

What the test must pin down is the following: every control a user needs is actually visible and sized, the request carries tid, question, courseId=4 and gradeId=30, both publish entry points reach the server, and the split-payment sheet's link leads to the page the server named.